Two problems show up in the comments sheet. First, when a voice comment is recorded and sent right after an earlier one, the upload can carry the previous recording's sound instead of the new one. Second, closing the sheet frees the main comment list's player but not the players built by each comment's answer list, so those are never released. Each sent recording should carry its own audio, and closing the sheet should free every player it created.

In getCommentData, sendAudio puts audio_64 into the payload. That field is filled on a separate thread, recor, started from onfinish. The existing comment already says that a failed encoding leaves the previous value. Even without a failure, nothing makes sendAudio wait for that thread, so a second recording can go out with the first one's bytes. I'll encode audio_file directly in sendAudio, just before data.put("file", ...). The recording has already stopped at that point, so the file is complete. I'll keep the thread, because other code may still read audio_64, and reword its comment.

On cancel, the sheet calls adp.exoPlayer.release(). But every viewHolder in AdpCommentData builds a nested ansadp, and that adapter creates its own ExoPlayer through iniplay. I'll have the adapter keep a list of the answer adapters it builds. A new release() will free its own player and then call release() on each of them recursively. onCancel will call that instead. The test should record twice and check that the last stored comment's file holds the second bytes, {5,6,7}. It should then take comment(0)'s answer_panel adapter, cancel the dialog, and check that its player isReleased.